The dive planner settings screen has no place to choose the dive mode (Camera, Gauge, Computer, Nitrox). Users have to leave the planner to change it, and nothing there steers them to buy the computer licence tier when they pick a mode that needs one. Its summaries are also wrong. The elevation is always shown as a metre value, even when the feet format is in use, and the gas mix fallback summary can throw instead of showing the percentage. The planner should offer the mode choice, open the licence purchase when a mode is not licensed, and show correct summaries.

The planner fragment loads its preference XML, finds the gas mix, elevation, water type and map preferences by key, and fills in their summaries when it resumes. It takes resources through `AppResources` and reads prefs through `getOxygenPercent` and `isMetric`. The shared prefs class and the overlay fragments are moving to the generated `R` class, `isScubaUnits` and `getGasMix`, so this fragment has to follow or it won't compile. Those renames are mechanical. The real work here is the missing mode chooser and two summary bugs.

The first bug is in the elevation summary. It picks the metres or feet pattern from the unit pref but always passes `site.getElevation()`, which is in metres. A feet user sees the metre number labelled as feet. I'll keep the pattern choice and pass `UnitConverter.metersToFeet` of the elevation when `isScubaUnits` is false. The second bug is the gas mix fallback. It formats an `int` with `"%f"`, which would throw a format conversion exception inside the catch block. It should be `"%d"`.

For the mode, I'll add a `ListPreference` under the key `pref_disp_plan_mode`. The prefs XML needs that entry. Its entry values probably need to be the ordinal strings in `DiveMode` order, because the listener turns the value back into a mode with `DiveMode.values()[Integer.parseInt(...)]`. The summary is also looked up with `getEntries()[mode.ordinal()]`. I still need to check the XML so the entries and values match the enum order. On resume I set the value index from the stored mode and set the summary from the current entry. That way a mode changed elsewhere, for example by the camera screen falling back to Gauge, shows correctly here.

The change listener is where licensing comes in. I could let the list store the value and check the licence later, as the launcher activity already does on resume. That would briefly store a mode the user can't use, and it gives no prompt to buy. Instead the listener asks `DiveComputerPrefs.isLicensed` for the chosen mode. If the mode is not licensed, it starts the computer upgrade intent from `PurchaseHolder` and returns false, so the preference keeps its old value. If it is licensed, it writes the mode through the new `setDiveMode` and updates the summary. I write the mode explicitly because `DiveComputerPrefs` reads it from its own int key, not from the list preference's string value. The list's stored value is mainly for display.

Edge cases follow from that. Camera and Gauge always pass and change immediately. Choosing Computer or Nitrox without the tier must leave both the stored mode and the list summary unchanged. Unlike `mapPref`, `modePref` is dereferenced right after `findPreference`, so a missing key in the XML would fail at creation. That makes the XML entry required.

A test should check these things. An unlicensed Computer or Nitrox choice starts the purchase intent, keeps the previous mode, and returns false. A licensed choice updates `getDiveMode` and the summary. On resume the summary matches the stored mode. With feet units, the elevation summary shows the converted value. With a pattern that fails to format, the gas mix summary shows the integer percentage instead of throwing.